The watermark overlay is hard to read and maintain. Its reactive timer, disposable handling and random placement go through identifiers whose meaning is unclear (`j_2`, `b_2`, `a_2`, `c_2.h.e`, and calls like `.H`, `.P`, `.R`). The rest of the player is moving to RxJava 3, so `start` should take an RxJava 3 `CompositeDisposable` that callers already hold. The overlay should keep working exactly as it does now: the first text after the initial delay, the periodic re-show, random margins within bounds, and main-thread display. That way the code builds against the shared reactive stack and reviewers can follow it.

Today `WatermarkView` builds its repeating schedule from a chain on `j_2` with calls named `H`, `P`, `f`, `K` and `R`. It keeps the result in a `disposable` typed as `b_2`, and registers it on a container of type `a_2` through a method `b`. Random margins and the per-tick number come from `c_2.h.e(from, to)`. None of these names says what it does. The neighbouring classes, including `SourceProvider`, `PlayerPresenter` and `DownloadManager`, now import `io.reactivex.rxjava3` types. So a caller that owns an RxJava 3 `CompositeDisposable` has nothing it can hand to `start` unless these types line up.

I read the chain by its arguments. It takes a period in milliseconds on a background scheduler, prepends -1, delays by `firstDelay` seconds, moves to the main thread, and then subscribes with a success handler and an error handler. That maps directly to `Observable.interval(period, MILLISECONDS, Schedulers.computation())`, `startWithItem(-1)`, `delay(firstDelay, SECONDS, Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The existing `it == -1L` check still decides when `text1` is shown, so the prepended item must stay -1. Since `interval` emits Long, the literal adapts to Long. Registration becomes `disposables.add(...)`. I keep the plain `Disposable` field so the view can still be stopped on its own.

For randomness I use `kotlin.random.Random.nextInt(from, until)` in both the margin placement and the per-tick `number`. I could pull in `java.util.Random` or a project helper, but the stdlib call needs no instance and throws `IllegalArgumentException` when the range is empty. The surrounding `try` already catches that exception, so a view too small for its margins still ends up with the text placed, as the existing comment describes. I still need to check one thing. `nextInt`'s upper bound is exclusive, so `number` lands in 1..99 and a margin never reaches `leftEnd`/`topEnd` exactly. I have to confirm that the thresholds compared against `number` further down, and the placement maths, are fine with that.

In the three constructors, `findViewById<TextView>(R.id.watermarkText)` becomes `!!`. If the layout ever loses that view, it then fails at once with a clear Kotlin null error, instead of depending on how the platform return type is treated. Behaviour on a correct layout does not change.

Outside this class, every caller of `start` has to pass an RxJava 3 `CompositeDisposable`. Those call sites still need a look. The build probably needs the RxJava 3 and RxAndroid 3 artifacts available to this module. I should also check that nothing else reads `disposable` expecting the old type. The other classes are already moving in the same direction, so this keeps the player on one reactive library rather than two.

A test should use a test scheduler, or trampoline-like schedulers, to check a few things. With `persistent` true the first emission is immediate. Otherwise it comes after 20 seconds. The first value is -1 and it shows `text1`, or an empty string when `text1` is null. Later ticks come every `period` milliseconds. The returned subscription is in the passed `CompositeDisposable`, and clearing that composite stops further shows. A separate check should cover the margin code. It should stay within the computed bounds, and it should not crash when the start and end of a range are equal.